The serial-link protocol class builds every outgoing message by writing bare numeric command codes (8, 38, 0x82, 0xAB and so on) and checks the reboot marker against a bare 0xA1. Nobody can tell from these numbers which command a message carries. A wrong value is hard to spot in review, and the same code written twice, such as the two confirm messages that both use 19, looks like a copy slip. The command bytes should use the protocol's named command identifiers, so the code reads like the protocol. The bytes on the wire must stay exactly the same.

Each message builder in SerialLinkProtocol passes a literal command code. Some go to sle.getCommandMessage: 0xA0 for the reboot acknowledgement, 8 for status, 10 for firmware release, 7 for reboot, 12 for wink. Others go to payload.putByte as the first byte of a ByteStore: 14 for checksum, 6 for date-time, 1, 2 and 3 for the firmware download steps, 71 or 0xAB for decode configuration, 0x82 and 0x84 for serial and address configuration, and many more. isReboot compares the byte after the reported length to (byte)0xA1. Behaviour is fine today. The problem is readability: several debug strings already say MS_BACKLIGHT_CFG or MS_BIO_CFG while the line below writes 27 or 57, so the names and the numbers live apart.

I will replace every command-code literal with its named MS_ or SL_ identifier. I will not touch the other literals. The (byte)15 and (byte)0 passed as later arguments to sle.getMessage are not command codes. Neither are the 0x01/0x02 suspend flags, the 0xA5/0x5A clear patterns, or the (byte)1 in the biometric info request. Naming them would be a different change. The comments that mention 0xA0, 0xA1, 71 and 0xAB should use the names too, so they don't describe the old spelling.

These identifiers come from outside this class, probably the Protocol interface or a shared constants holder, since only this class is changing. Before relying on them I need to check two things for each one. First, its value must equal the literal it replaces. Second, its type must be byte. The type matters most in isReboot. msg.array()[length + 1] is a byte, so 0xA1 is negative there. If SL_IS_BOOTING were an int 0xA1, the comparison would quietly become false and reboots would never be detected. Method calls like putByte and getCommandMessage would reject an int constant at compile time, so those fail loudly. The == comparison would not, which makes it the riskiest spot.

There is one edge case I want to handle on purpose. swipeConfirmMessage and ioConfirmMessage both send 19 today. Giving them MS_SWIPE_CONFIRM and MS_IO_CONFIRM states that they are distinct concepts. Both identifiers must still resolve to 19, or the IO confirm would start sending a different byte. If the constants disagree, the protocol definition decides, not this refactor, and I would raise it separately. The same care applies to the numbers that hint at named events: 84 becomes MS_ALARM_SAVED, 88 becomes MS_TRANS_SAVED, 86 becomes MS_LOCK_AUTH_REP, and 0x8D becomes MS_UPLOAD_DATA. I will match each one by value, not by guessing from the method name.

Nothing else should need to change. Payload sizes, field order and the slave addressing stay as they are, and none of the builders' signatures move. I should still search the codebase for other places that hard-code these same command numbers, for example a response parser. Those could follow later, but that is outside this class.

For tests, the key property is byte-for-byte equality. I would call each builder with fixed inputs and assert the exact ByteStore contents, at least the command byte at the start of the payload. That covers the multi and single decode configuration paths and both confirm messages, with an explicit check that each sends 19. For isReboot, I would build a buffer that passes sle.isReboot and has 0xA1 at length + 1 and assert true, then use a different trailing byte and assert false. That second check would catch a wrongly typed SL_IS_BOOTING.